When a landlord opens the batch fill screen for a building's bills and goes on to the remark screen, only the date is carried along. The building they were working on is lost. The remark screen needs the building as well as the date, so that remarks apply to the right building and not to none or the wrong one.

Today BatchFillBillFragment reads only the "data" argument into its date field. When the title bar's right text is tapped, it builds a bundle holding just "date" and navigates to the remark fragment. The screen before it, FillBillFragment, passes position and data to the batch screen but not buildingId. So the building is dropped one step before it even reaches this fragment. Both hops need fixing: FillBillFragment has to put buildingId into its bundle, and this fragment has to read it and pass it on under the same key.

I'll store it as a long field, read it with getArguments().getLong("buildingId") next to the date read, and put it in the outgoing bundle with putLong. If the arguments lack the key, getLong returns 0, not null. That differs from date, which stays null when there are no arguments. The remark side probably needs a look to confirm it reads "buildingId" as a long. A test should drive the landlord flow from the bills screen through batch fill to the remark screen and check that the remark screen gets the same building id that was chosen.